The password field on the login screen does not mask what the user types. Its input type is a variation flag with no text class, so the characters can show in plain view. Typed passwords should be hidden as they are entered, like any normal password field.

In the login activity, etPsw gets its input type from the bare literal 16, and the comment beside it calls this the password variation bit with no class bit, though 16 is in fact InputType's TYPE_TEXT_VARIATION_URI bit. A variation means something only when it is combined with an input class. Without TYPE_CLASS_TEXT, the EditText probably does not treat the field as a text password, so it does not apply the password transformation, and the keyboard can treat the field unpredictably.

I plan to set the input type to TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, using the InputType constants rather than another magic number. That makes the intent readable and avoids repeating the same mistake. I also need to import android.text.InputType and update the comment to match. The hint and layout params stay as they are. A test should check that etPsw's input type carries both the text class and the password variation, and that the entered text shows masked.